The tip dialog fields in the game fragments have numbered names: tipDialog3 in LuckPanFragment and tipDialog2 in EggGameFragment. The numbers mean nothing, since each fragment holds only one tip dialog. The names are confusing to read, and tests that look up the field by name depend on them. Each fragment's tip dialog field should simply be called tipDialog, with no change in behaviour.

In LuckPanFragment, showTip lazily creates tipDialog3 with R.style.dialog. On each call it inflates dialog_egg_game, sets the text, and hides the ad image. It wires the close button to dismiss the dialog when it is showing, makes the dialog non-cancelable, and shows it. EggGameFragment does the same job through tipDialog2 in showTipDialog, except that its dialog is cancelable and can be cancelled by touching outside. The suffixes don't tell these apart from anything: each class has one such field. So I'll rename both to tipDialog and keep every line of logic as it is. That includes the differing cancelable flags, which this rename shouldn't touch. Merging the two methods into a shared helper would be possible, but they inflate different layouts and behave differently on cancel, so that is out of scope here.

The field is private, so inside each class every reference has to move together: the null check, the construction, the dismiss in the close listener, and the setContentView/setCancelable/show calls. GamesRulesTest reads the field reflectively with the string "tipDialog3", and the compiler will not catch that. It has to become "tipDialog". Other tests that reach into EggGameFragment by "tipDialog2" probably need the same fix and are worth a search. The existing test already pins the behaviour that matters: after a failed draw the dialog found as tipDialog is showing, it contains "服务器开小差了", and it closes through iv_close.